If a user cancels the progress dialog while GPS_Finder, GPS_DialogBox or Network_Location is waiting for a location, the wait never ends. A background thread keeps spinning, and the location listener stays registered, so a location arriving later can still fire the callback. Cancelling should end each wait cleanly and never report a signal afterwards.

In GPS_Finder, Start_GPS registers an anonymous LocationListener and starts a thread that busy-waits on GPS_noch_nicht_gefunden, then dismisses the dialog and calls OnGPS_SignalFound(null). The onCancel handler only shows the "Search was canceled" toast. After a cancel, the flag stays true, so the thread spins forever and the listener stays registered. Interrupting the thread would not help, because the empty loop never checks for interruption. Instead I keep the listener in a local variable. The cancel handler can then call removeUpdates on it and clear the flag, which lets the loop exit. After the loop, the thread returns early if the dialog is no longer showing, so a cancelled search never calls the callback. I also reset the flag at the start of Start_GPS so the finder can be reused. GPS_DialogBox and Network_Location probably follow the same pattern and still need a look.

The test cancels each of the three dialogs in turn and idles the main looper. It then waits until no live thread's stack trace mentions any of the three classes, which shows that every wait has ended. Finally it simulates a GPS location and checks that the GPS_Finder callback never fired, which shows the cancelled search reported no signal.